The profile screen and several fragments and listeners still rely on a helper class, `c.a.a.a.a_2`, whose only method name is `a`. It is overloaded for unrelated jobs: joining URL strings, starting a string builder, painting a form row red, configuring the blink animator and wiring the watcher that stops the blinking. Nobody can tell what a call does without checking its argument types. I want every caller to use helpers whose names say what they do, with the same behaviour, and I want the code to stop depending on that class.

Today `ActProfile` imports `a_2` and calls `a_2.a` in three kinds of places. It builds the initial profile request URL from the base address and `userId`. `loadKabupaten` builds a regency URL from a base, the province id and ".json". Inside the save validation, every empty or null field gets two or three calls. One takes the colour "#da0b45", the row and the activity. One takes the freshly made `ObjectAnimator`. The third takes the activity, row, animator and input, and attaches a stop-on-typing watcher. The picker-backed fields (birth date, gender, blood type, province, city) skip that third call and add a `RequiredFieldWatcher` to their text view directly.

The problem is readability and the dependency itself. Because every call is `a`, a reader has to match the argument list against the overloads to know whether a line builds a URL or colours a row. `AppHelper` already exists with readable names, but it only forwards to `a_2`. So the codebase still depends on that class, and the names only cover up the coupling.

I'll do two things. First, `AppHelper` does the work itself. `concat` uses plain string concatenation and `joinUrl` calls the three-argument `concat`. `buildUrl` returns a new `StringBuilder`. `markRowError` parses the colour and sets it as the row background. `configureAnimator` installs an `ArgbEvaluator` so the white-red-white ints blend as colours. Second, each caller swaps to the matching name one for one. The profile URL becomes `concat`, the regency URL becomes `joinUrl`, and the three validation calls become `markRowError`, `configureAnimator` and `showFieldError`. The validation blocks are plainly repetitive, and folding them into a loop over fields is tempting. But the picker fields attach their watcher differently, and the goal here is renaming without changing behaviour, so I'll leave the structure alone. The real `showFieldError` body still needs a careful read so that it attaches the same watcher the old four-argument call did.

Some edge cases need a look before I trust the swap. Java `+` turns a null `userId` or province id into the text "null". I should confirm the old `a_2.a` string joins behaved the same rather than throwing. `markRowError` will now ignore its activity argument. That is fine if the old version only set the background, but I should check that it did nothing else with the activity. I also need to confirm that the old single-argument animator call set an ARGB evaluator and nothing more, like a different interpolator. `showFieldError` accepts any `TextView` where the old overload only accepted `EditText`. That widens what compiles, and the current inputs should probably still pass.

Other callers change alongside this screen. `ApprovedAgendaFragment`, `PersonalFragment`, `AgendaWaitingFragment` and `HomeFragment` build URLs with `buildUrl(...).append(id)`. `RegionAdapter` uses `joinUrl`. The two birth-date listeners build the stored date with three-part `concat`. `ModelSelectListener` uses `buildUrl` just to prefix "Model " to the model name. That name reads oddly there, but the behaviour is identical. Other files still need checking for leftover `a_2` uses before anyone considers dropping that class.

Tests should pin the helpers down directly. `concat` with two and three parts should give the exact joined string. `joinUrl` should give base plus id plus ".json". `buildUrl` should return a builder whose `toString` equals its input before anything is appended. `markRowError` with "#da0b45" should leave the row's background at that colour. `configureAnimator` should make the animator interpolate colours rather than raw ints. An instrumented test of the profile save path should show that an empty name row blinks. Typing into its input should probably then stop the animator through `showFieldError`.